The single-page launch list has two new row layouts. One is a search header combined with a banner card, and the other hosts the banners fragment. The module's data-binding mapper only knows its existing twenty-one layouts, so inflating either new row through DataBindingUtil finds no binding. Neither row can be used in the list today.

Both layouts need to be fully registered so they resolve to their bindings the same way every other row does. The mapper should also reject a mismatched view tag with the same clear error message the other rows get.

Today the mapper has a private int constant for each of its layouts, numbered up to LAYOUT_ITEMSINGLEPAGEREMOTEUIENTRYPOINT = 21. INTERNAL_LAYOUT_ID_LOOKUP translates R.layout ids into those constants. getDataBinder looks up the layout id, reads the view's tag, and switches on the constant. Each case checks that the tag equals the "layout/<name>_0" string and constructs the matching BindingImpl, or throws an IllegalArgumentException. A missing key in the SparseIntArray returns 0, so an unknown layout falls through to null. The reverse map, sKeys, goes from tag string to R.layout id.

The new binding classes for item_single_page_search_with_banner and item_single_page_banners_fragment exist now. Nothing routes to them, though, because neither layout is in the lookup, the switch, or sKeys. Inflation would come back as null, or a tag lookup would fail.

I'll add two constants, 22 and 23, so they follow the existing sequence and stay positive. Positive matters because the "> 0" guard treats 0 as absent. Each new constant gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case, and an sKeys entry. Each case checks its tag and constructs ItemSinglePageSearchWithBannerBindingImpl or ItemSinglePageBannersFragmentBindingImpl. The initial capacities of both the SparseIntArray and the HashMap go from 21 to 23. The comments that state the count also get updated to say 23 and twenty-three, so they don't drift from the code.

I could have gone with a lookup that doesn't hard-code numbers. I'm staying with the existing pattern because every other layout is handled this way. A one-off scheme for two rows would make the file inconsistent.

The tag strings are the sensitive part. The key in sKeys and the string compared in the case have to match exactly, and both have to end in _0 like the rest. A mismatch would turn a valid view into the "tag ... is invalid" exception.

Some things outside this file need to line up. The new Impls treat variable id 56 as the item. ItemSinglePageCombinedSearchHeaderBindingImpl is moving its item id from 59 to 56, so the BR ids probably shifted. Any other item-bound binding in the module still needs a look to confirm it uses the same id. The banners-fragment row accepts id 56 but ignores its value. It replaces the container's fragment on every full invalidation, so each invalidateAll on a recycled row creates a fresh BannersFragment. That is the binding's behavior, not something the mapper affects.

A test should inflate each new layout through the mapper and assert it gets the right Impl type. It should also assert that a view with a wrong tag throws the exception, with the layout's name in the message. It should check that sKeys returns the right R.layout id for both new tag strings. Finally, an existing layout should still resolve as before, and an unrelated layout id should still return null.